The server list is always downloaded from the game's own remote host. If that download is empty or fails, the built-in list is used instead. There is no way to point the client at a different list, such as a local file for testing against a stub server. A system property should allow that, and when it is set, its result should be used as is.

Today ServerListLoader's run picks one of two remote URLs. If GameData.useIosServer is on and the platform is not iOS, it fetches serverios.txt; otherwise it fetches list.txt. The host of both comes from EncodedStrings.decryptFirst. Both go through Preferences.fetchText with 2 as its second argument. Whenever the result is null or has length 0, the code replaces it with EncodedStrings.decryptPair. Nothing lets a developer supply their own list. I plan to read the "serverlist" system property first. If it is set, I pass it straight to Preferences.fetchText as a URL, such as a file: URL, and skip both remote branches.

I guard the fallback with local == null. Otherwise a failed or empty local fetch would quietly load the built-in list, and I would not notice that the override was wrong. So when the override is set, a null or empty list goes on to the parsing code. I still need to check that this code copes with a null list. Probably nothing else has to change, as long as fetchText accepts file: URLs. A test should pin three cases. A set property loads its file. A set property pointing at a missing file does not fall back to the built-in list. An unset property keeps the current behaviour.